ChannelCardInvoker still types its focusRequester field and constructor parameter as the short `focus.FocusRequester`, not the Compose type `androidx.compose.ui.focus.FocusRequester`. Callers hold Compose requesters, so the types don't line up. The class should accept and store the real Compose FocusRequester, matching the other channel composables.

ChannelCardInvoker is a Function2 holder. It carries a channel, the HomeViewModel, an index, a highlighted flag, a focus requester, two callbacks and a changed mask. Only the focus requester uses the bare `focus.FocusRequester` name. The related code is moving to fully qualified Compose names: ChannelItemContent, ComposableItemLambda and channelLine now take `androidx.compose.ui.focus.FocusRequester`, and modifiers become `androidx.compose.ui.Modifier`. If this class keeps the old type, a requester passed down from those places probably won't fit its constructor.

I'll change the field type and the matching constructor parameter together, and leave the field order, the other parameters and the assignments as they are. I'm writing the fully qualified name rather than adding an import, to match how the neighbouring Java classes spell it. Whoever constructs ChannelCardInvoker still needs a check that it passes the Compose requester. A test should build the invoker with a Compose FocusRequester and confirm the same instance is stored in the field.